Tapping "Done" on a task reminder notification should complete the task in the store where it actually lives, whether the app's own tasks database or an external task provider. Today the action does not reliably complete tasks kept in the app's own database, so the task stays open after the user marks it done.

In ReminderActionCoroutine, the DONE branch reads receiver.reminderDao and calls one of two methods. For a recurring instance, where occurrenceStart is not -1, it calls completeInstance with the occurrence time. Otherwise it calls completeTask. That data source is a TaskRepository built with only the context and the provider locator, so it probably only reaches the external provider and never the own tasks database. I will route completion through the repository's setCompleted with the task id, the optional occurrence instant and true, and let the repository pick the store.

This only works if the DI wiring makes reminderDataSourceProvider the same TaskRepository that has the tasks database. The database provider has to be set up before that repository, so it moves earlier. The cast to TaskRepository depends on that wiring and needs a look if other bindings exist. A Robolectric test should insert a task into the own database, fire DueReminderReceiver, check that the notification is posted with the task title, send its first action, and assert that completedAt is set and no notification is left.